The change-animation end listener reports a finished holder to the item animator through an opaque method named `d`, while sibling code is moving to readable RecyclerView item-animator names. I want this listener to use the same clear API, so the finish path stays understandable and consistent across the animator's listeners.

At present, when a change animation ends for either the old or the new holder, the listener resets alpha and translation on the view. It then calls `itemAnimator.d(...)` for that holder, removes the holder from `changeAnimations`, and calls `dispatchFinishedWhenDone()`. The name `d` says nothing about what it does. The animator now extends `SimpleItemAnimator`, and its other call sites use `dispatchAnimationFinished`. If this listener kept `d`, the reader would have to guess that both names mean the same notification, and the listener probably would not compile against the renamed base.

I keep the behaviour the same and only switch both branches to `dispatchAnimationFinished`. The order still matters: the holder is notified first, then dropped from `changeAnimations`, and only then does the idle check run, so that check does not count the holder. A test should end a change animation for each holder and check two things: the finished callback fires once per holder, and the animator reports idle only after both holders are done.